The core class is called ItemBagsPlugin2, and the ServerFactory methods createSerializer, createItemCreator and createStorage don't describe what they return. Readers and subclass authors are misled. The names should state what each thing is, with no change in behaviour.

Today ItemBagsPlugin holds an ItemBagsPlugin2 core and declares an abstract createCore returning that type. It implements ServerFactory with createSerializer returning a BagViewHandler as an ItemBagFactory, createItemCreator returning a BagRecipeFactory, and createStorage returning a BagFactory as a BagService over the settings registry. None of these names fit their types. "Serializer" serializes nothing, "storage" is a bag service, and the "2" suffix says nothing. The fix is a pure rename: ItemBagsPlugin2 becomes ItemBagsCore, and the factory methods become createItemBagFactory, createRecipeFactory and createBagService, each matching its return type. The method bodies stay as they are.

The rename has to reach every reference or the build fails. That means the ServerFactory interface, the core's own instance field, getInstance and its inner ItemBagsPlugin2.this reference, and the inject calls in the core. It also means RecipeRegisteringPlugin's superclass, ItemBagsPluginLite's createCore, and the static getInstance call in ItemBagsListener's packet handler. Javadoc links need the same update. Other callers or subclasses elsewhere probably exist and still need a search. Since nothing behavioural changes, a successful compile plus an enable smoke test is enough.